Three branches of FetchContinuation's dispatch (cases 5 and 6 and the default) each declare a local int[] copied from a static table on the owner class and never use it. The dead locals clutter the continuation logic and make readers hunt for a use that does not exist. They should go, with no change in behaviour.

In case 5 the code assigns h_2.i to a local `table`. Case 6 does the same. The default branch assigns m_2.p to one. None of the three branches reads `table` afterwards, so the local only suggests a dependency that is not really there. Reading a static field can trigger class initialization. But each branch already casts `this.owner` to that same class and calls `handler.getClass()` or `client.getClass()` on it. Since an instance exists, the class is probably initialized already, so dropping the read should not change what runs. I keep the getClass() calls, because they act as null checks on the owner and removing them would change behaviour.

This matches cleanups elsewhere in this change set, such as StartupInitializer dropping aliasing locals in favour of direct field access. I would not refactor further. Existing tests for the fetch and connection paths should still pass. A test should confirm that cases 5 and 6 and the default branch produce the same results as before.